The POST request in OperationOption is held in a variable named `myget`, which suggests a GET request. This misleads anyone reading or debugging it. The variable name should state that the request is an HTTP POST. Its behaviour must not change, and the naming should be consistent wherever this pattern appears.

In OperationOption, the handler builds a DefaultHttpClient and a params list with `id` set to `fun5`. It creates an HttpPost against the URL text, with ".php" replaced by "_ok_2.php". It then sets a UrlEncodedFormEntity and executes the request. The object is called `myget`, even though it is a POST carrying a form body. Someone skimming the code could wrongly think the parameters go in the query string. The same misnamed variable appears in Oo2, Login and NFCActivity, so I'm renaming it in all of them together.

This is a rename only. I'm calling it `httppost` to match the HttpPost type. I'm not pulling the repeated block into a shared helper, because that would change structure in four classes for what is purely a naming fix. The three uses in each block (construction, setEntity, execute) all have to change together. Otherwise the code won't compile, and the compiler will catch any I miss. Response handling, including the index 2–6 "Error" check, stays as it is. A test would only need to confirm that the request still goes out as a POST with the same URL and form body.